The member injector for App names its methods and parameters after things unrelated to what they set: injectPrefs sets garageHelper, injectApiClient sets payHistoryHelper, and so on. Callers reading the component wiring get misled. Method and parameter names should match the App fields they assign.

Each static method in AppMembersInjector assigns one App field, but the name says something else. injectPrefs takes a GarageHelper called prefs and writes garageHelper. injectApiClient writes payHistoryHelper. injectSession writes garageRepository, and injectDatabase writes garageSyncer. Nothing is broken at runtime, since every method stores into the right field. The names just point a reader at the wrong dependency. The same mismatch runs through the component's getters and provider fields, and through CheckFineServiceMembersInjector, so I'm renaming it everywhere in one pass.

I'm naming each method inject plus the field name, and giving the parameter the field's name. I'm not adding comments that explain the mismatch, because a note only documents the confusion instead of removing it. Bodies stay identical, so behaviour doesn't change. Every caller of the old names, probably in the component's inject methods, has to move to the new names or it won't compile. I'll search for any leftovers. The existing tests that go through the App component's getters have to move to the new getter names once the renames land.